The badge "how to earn" sheet shows a flat description text followed by the criteria. It should instead show a proper scrollable requirements column built from the shared screen content lambda. That lambda's case which renders the header does not currently fit the types the rest of the UI passes to it. I want the sheet's requirements to render through that column with a section header, and to scroll consistently with other screens.

ScreenContentLambda imports MeasurePolicy and Modifier from the app's own measure and modifier packages. Its header-rendering case casts obj5 to LazyListScope and reads headerState() from it before calling SectionHeaders.header with SearchBarComposables.HeaderBias. BadgeUtils is about to build the lambda directly as case 5, with a ScrollState and a HowToEarnComposable, and invoke it with a PaddingValues. That caller uses androidx.compose.ui.Modifier. So the lambda has to share the same Modifier and MeasurePolicy types, from androidx.compose.ui and androidx.compose.ui.layout. The header path then needs to treat its state argument as androidx.compose.foundation.lazy.LazyListState rather than the scope. Without these changes the header case's cast and the modifier types don't line up with what callers hand in. I'm swapping the imports rather than adding adapters because the caller already speaks the androidx types.

SearchBarComposables also needs HeaderBias and ColumnBias, which I'm adding beside ColumnAlignment. The changedFlags shift-and-mask for the click handler stays as it is. The remaining uses of MeasurePolicy and Modifier in this file still need a look to confirm they compile against the new types. A test should open the how-to-earn sheet and assert that it shows the requirements description, then the criteria and standards links, then the footer. It should also check that the header's click handler still fires.